Many activities and fragments repeat the same Android-version check when they register their local broadcast receivers: not-exported on API 33 and later, the plain call on older versions. Each copy can drift or be done wrong. The wanted outcome is one shared registration behavior that every screen uses the same way.

Right now the activity checks `Build.VERSION.SDK_INT >= TIRAMISU` before registering `mBroadReceiver` for "project_Inspection". On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls the two-argument `registerReceiver`. The same five lines appear in MeasureDetailActivity, ToPayForDetailsActivity, MyClientActivity, the Workers fragments and others, with only the filter and the context they register on changing. I'll move this into a static helper on `BRConstants`, `registerReceiverActivity(context, receiver, filter)`, and call it everywhere. A static helper fits better than a method on `BaseActivity`, because the fragments register on `mContext` and don't go through that base class. Once the version check is gone, the `android.os.Build` import is unused, so it goes. `Context` is still used by the receiver's `onReceive`, so that import stays.

The helper must keep the two branches exactly as they are, including the not-exported flag, so this stays a pure refactor. Unregistering in `onDestroy` stays on the same context. A test should register on both sides of API 33 and check that a "project_Inspection" broadcast with isRefresh true still reloads the record.